The award-list UI API has been renamed. The style getter is now a property, and the parameters of `showAwardList` are now `horizontalArr` and `clickables`. SellPoolDialogContent still calls the old names, so it no longer compiles. It needs to match the new API and keep its current look: spaced award items with black text.

SellPoolDialogContent imports `getDefaultStyle` from app.award.ui. It calls `showAwardList` with `spacedBy` set to `Arrangement.spacedBy(DesignTokens.getDimen222())` and `param` set to a copy of the default style with `textColor = Color.Black`. The award list API now exposes `defaultStyle` as a value and names the parameters `horizontalArr` and `clickables`. Other callers, such as PoolDialog and AwardRewardContent, have already moved to those names. This dialog has to follow, or its import and named arguments won't resolve.

The fix is a rename only. I keep the same spacing value and the same black-text copy of the style, so the rendered list should stay as it is. I could add a local alias, but that would keep two names alive for one thing, so I won't. The comment above the call still reads correctly. A build of the module is the main check. Beyond that, a quick look that the sell-pool award list still shows with black text and the same spacing is enough.